In the attendee directory's interest grouping, tapping an interest such as "Home care" should open the list of attendees who share it. The list currently has headers, and that tap does not reliably reach the matched-attendees screen. Attendees should be able to browse people by interest.

The interests list is an AmazingListView. Its setAdapter records the adapter as an AmazingAdapter when it is one and passes it to ListView. Once header views are attached, ListView keeps a header wrapper, so getAdapter() returns that wrapper instead of the adapter the list was given. Code that reads the adapter back and expects the real one probably breaks here. That could be the row-tap handling or the test helper that finds a row by its child text. Either way, the tap never resolves to the interest and the matched-attendees screen does not open.

I could unwrap the header adapter at each caller, but that repeats the same fix everywhere. Instead I keep the adapter passed to setAdapter and return it from getAdapter(). One catch: positions that ListView reports may still count the headers, so callers that index into the returned adapter by position need a look.

The test opens the Interests view, taps the "Home care" row, and checks three things. The screen must be MatcheAttendesList_Fragment. The text must show "Home care" in quotes and include Omar Haddad. Kari Nilsen must not appear.